Saving a picture to the gallery can go wrong when the system's media store refuses to create a row for it, for example because storage is unavailable. On newer Android versions this case is not handled: the refused row is used as if it were valid, and the caller probably never receives a failure result. It should behave like a missing source file, reporting that the picture was not saved with the usual "unknown error" message. Callers rely on that result to tell the user the save did not happen.

On Q and later, GalleryUtils inserts a MediaStore row through the content resolver and passes the returned Uri straight to openOutputStream. All of this happens before its try block, and the Uri is never checked for null. A refused insert therefore probably ends in an exception that escapes the normal failure handling, so no failure message reaches the caller. The pre-Q branch opens its FileOutputStream outside the try as well. The fix is to move both branches inside the existing try, and to treat a null Uri from insert as an IOException. That way the refusal follows the same failure path that already reports a missing file as "unknown error". I prefer this to a separate early return because there is then only one way errors are reported.

The test that matters lives in GalleryWrapperTest, and today it only covers the missing-file failure and the application-context case. I extend that test, and rename it to say it also covers a refused insert. Staying inside one test keeps the messages list in a known order. Before the picture is saved, I register a stub ContentProvider under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal. Its insert returns null, its onCreate returns true, and its other methods return null or 0. This drives the real resolver path, so nothing inside GalleryUtils needs mocking.

The test should pin down two things. A save through the application context still produces no message at all. The list then holds exactly the missing-file failure followed by a failure for the real picture, both with "unknown error".

I still need to confirm that the test runs at an SDK level of Q or above, since the insert path is only taken there. I also need to confirm that the registered provider does not leak into other tests; Robolectric probably resets it between tests.